CharacterTable no longer lines up with the sprite and motion-pattern fields used elsewhere. It looks up step sizes by a "step key" and "step index" and stores its header byte as "kind". It should look them up by the sprite's animation id and frame index, and keep the header as the pattern's mode, so routed sprites move correctly.

Right now `apply` takes the byte array from `table2` under `sp.stepKey` and indexes it with `sp.stepIndex`. If the key is missing, or the index is not below the array length, it sets `stepSize` to zero. `load` reads the first byte into `this.kind`, then reads the count as an unsigned byte, so it is 0 to 255, and packs the table. Across the project these sprite values are being treated as the animation id and frame index, and the pattern header as a mode. The names here are probably stale against `RoutedSprite` and `MotionPattern`, so I switch to `animId`, `frameIndex` and `mode`.

I only swap the field references. The missing-key and past-the-end fallback to zero stays as it is, and so does the unsigned count read. Other `MotionPattern` subclasses, and anything else that still reads `kind`, `stepKey` or `stepIndex`, probably need the same rename and still need a look. A test should pin four things:
- A sprite whose `animId` is present and whose `frameIndex` is in range gets that table byte as `stepSize`.
- An unknown `animId` gives zero.
- An index past the end gives zero.
- `load` stores the first byte as `mode`.